When a user signs out from the Settings tab and a different user then signs in on the same device, the notifications screen still lists the previous user's notifications, such as an admin exam notice meant only for them. Each signed-in user should see only their own notifications after a sign-out and sign-in, both for privacy and so the list is correct.

Signing out in Settings resets the login preferences: the login type is emptied, the email-verify status is set to "NO" and logout is marked available. It then sets isCameFromSignOut and goes to HomeLoginPage1. Notification data is probably held in memory in the GlobalData singleton's mNotificationCourseDatas, and nothing in sign-out touches it. The list outlives the session, so the next user's notifications screen probably renders whatever is still cached. I plan to clear that list in the sign-out routine, next to the preference resets, so the stale data goes away when the session ends. The other option is to make the notifications screen key its data by user id when it loads. That spreads the fix to every reader of the cache and is easy to miss, so I am not doing it. I still need to check whether other GlobalData collections hold per-user data as well.

The test inserts an admin notification for the signed-in user and confirms "Exam for Nina" appears. It then switches to tab 4 and clicks the sign-out view. Next it creates a fresh account with a unique email and signs in through HomeLoginPage1, waiting until the login screen finishes. Finally it reopens notifications and asserts the earlier title is absent.